Layout parameters across the popup code are written as bare integers, such as -2 and -1, where the framework's named layout-parameter constants are meant. ArrowPopup builds its content view's layout params this way in three placement paths. A reader has to remember that -2 means wrap content, and only a comment in one place spells that out. The ask is for these sizes to read as their named meanings, so the popup sizing is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In ArrowPopup, three show paths set up the popup the same way: one takes a rect inside the anchor, one uses the anchor's bounds, and one uses a point. Each sets the container height, gives contentView new ViewGroup.LayoutParams(-2, -2), and then measures it to get the popup's height and width for placement. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. I'm replacing them with that named constant so the intent is visible right where the params are built. The compiled values don't change, so measuring and placement stay the same.

I'm leaving the measure(-2, -2) calls alone. Their arguments are measure specs, not layout params, so putting WRAP_CONTENT there would only make a questionable spec look correct. If it needs fixing, that's a separate change with its own behavioural questions. The same bare-integer pattern shows up elsewhere, so I'm treating those sites together. AnchoredPopup's content params get WRAP_CONTENT. The suggestion popup and the formula tooltip PopupWindow constructors get WRAP_CONTENT, and those two files need an import of android.view.ViewGroup. ColorPaletteAdapter's image params go from -1 to FrameLayout.LayoutParams.MATCH_PARENT.

The main risk is mixing up the two values. I'll check each site so that -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, and nothing else. Since the constants compile to the same integers, there's no new behaviour to test. A quick check that each popup still measures and positions as before, plus a compile of the files that gained imports, is enough.